Preference changes made in the HyperLyrics settings app no longer reach the SystemUI hook. The app now ships under the package name com.jalleria.hyperlyricsenhanced, but the hook's preference broadcast receiver still expects the old com.example.hyperlyricsenhanced identifiers. It checks the broadcast action, the extras and the owning app's uid against the old name. The result is that toggles and values changed in the app don't take effect live. The receiver should accept and decode broadcasts from the renamed app so remote preference updates work again.

The onReceive method of PreferenceBroadcastReceiver first returns early if the hook lifetime is retired or the epoch is stale. It then compares intent.action to a hardcoded "com.example.hyperlyricsenhanced.action.REMOTE_PREFERENCE_CHANGED_V2". Next it looks up the expected sender uid through getApplicationInfo on "com.example.hyperlyricsenhanced". It checks the preference group extra against "com.example.hyperlyricsenhanced_preferences". Finally it reads the key, the type and a typed value, each from an extra whose name carries the same com.example prefix.

The app's package is now com.jalleria.hyperlyricsenhanced. The sending side probably builds its action and extra names from that package, so every one of these literals is stale. The action check fails first and the receiver drops the broadcast silently. The uid lookup is also affected. getApplicationInfo on a package that no longer exists throws, runCatching turns that into -1, and the sender uid check is skipped. That is the wrong fallback, even though nothing downstream would be reached anyway.

The fix is to move every string in this method to the com.jalleria prefix together. That covers the action, the package name passed to getApplicationInfo, the group value "com.jalleria.hyperlyricsenhanced_preferences", and the key, type, boolean, string, string_set, int, float and long extra names. They have to change as one set. If any single extra lags, the broadcast passes the earlier gates and then fails quietly later, for example by returning on a missing key, or by reading a default false or 0 into a preference without any error.

I could pull these literals into shared constants derived from a single package string, or from the module's BuildConfig. The code already hardcodes them inline, though, and I'm keeping this a pure rename to match. I still need to check that the sender side uses exactly the same action and extra names, the same "_V2" suffix, and the same "_preferences" group naming. I also need to check whether the receiver's registration uses an IntentFilter with the old action, since a filter like that would stop the broadcast before onReceive runs. Any other hook code that resolves the app by package name, such as content providers or log tags, may need the same change.

The edge cases are all in the value decoding. "clear" still yields null. An unknown type still returns. A missing string_set still becomes an empty set. The sentFromUid comparison still applies only on UPSIDE_DOWN_CAKE and above, and only when both uids are non-negative. Once the package resolves, expectedUid becomes a real value again, so on newer Android a sender with a different uid is rejected with the existing HookLogger warning.

A test should send an intent carrying the new action, group and extras for each type, and assert that the decoded key and value match. It should also assert that an intent carrying the old com.example action is ignored. A test with a resolvable package and a mismatched sentFromUid should confirm the rejection path. A test with a matching uid should confirm acceptance.